Fragment navigation and the tablet dialog path call transaction and manager methods through unclear single-letter names (f, e with a trailing 1, c, C). These are hard to read and review. The code should use the documented FragmentTransaction and FragmentManager calls so the intent of each step is clear.

When a pending request arrives, the current code calls f on the transaction for a replace and e with a trailing 1 for an add. For the back stack it calls c with the tag. On tablets it looks up the previous "dialog" fragment through C on the support FragmentManager. From the arguments, f probably means replace, e with 1 probably means add, c means addToBackStack, and C means findFragmentByTag. But the names are unclear, and the bare 1 is a hidden flag. I will switch to replace, add, addToBackStack and findFragmentByTag, which are public and readable, instead of wrapping the short names in helpers.

Behaviour must not change. A replace still targets fragment_container with the request's tag. An add still uses the same container and tag. The back stack entry is still named after pendingRequest.tag, and only when addToBackStack is set. On tablets, an existing "dialog" is still removed before a new one is shown. The same calls appear in other activities and fragments, so I will change them together. Tests should check that replace and add leave the right fragment under its tag, that a back stack entry appears only when requested, and that a second tablet dialog replaces the first.